In the flight order detail screen, the delivery address section is always shown, even when the order has no delivery person, phone or address. In that case it displays a near-empty box. The section should appear only when at least one of those delivery details is actually present.

Right now the code builds `address` by joining DistributionPerson, a space, DistributionPhone, a newline and DistributionAddress. It then checks `TextUtils.isEmpty(address)` to decide whether to show `llOrderDistributionAddress`. That string always contains at least the space and the newline, so it is never empty, and the else branch that handles the empty case can never run. If any of the three fields is null, string concatenation turns it into the text "null", which also shows up in the box.

The fix is to test the three source fields themselves. The section stays visible if any one of them is non-empty, and it is hidden only when all three are empty or null. I could instead trim `address` and test that, but the separators and any "null" text would still get in the way, so checking each field is simpler and clearer. A test should cover an order with all three fields empty or null, where the section is hidden. It should also cover an order with only one field set, where the section is shown.